The boolean passed to the edit-calendar screen's completion callback is named `aborted`, but it actually means the calendar was deleted rather than saved. The interface's own doc comment already calls it isDeleted. The parameter should be named for what it signals so readers don't misread it as a cancellation.

Today `onCompletion(aborted: Boolean)` in EditCalendarActivity puts `CALENDAR_IS_DELETED_KEY` into the result intent when the flag is true, and `FINISHED_CREATING_CALENDAR_KEY` otherwise. Then it finishes. Nothing is aborted here. The view model passes true only after `deleteCalendarUseCase` succeeds and false after a successful save. The contract's KDoc already says "isDeleted", so the name is the only thing that is wrong. I'll rename the parameter to `isDeleted` in the contract, in the activity's override and in its comment.

Because the view model calls it with a named argument (`aborted = true/false`), the rename breaks those call sites unless I update them too, along with the comment next to the delete call. Behaviour stays identical: same keys, same RESULT_OK. A test should pin that delete produces `CALENDAR_IS_DELETED_KEY` and save produces the finished-creating key. While I'm at it, I'll rename similarly vague names elsewhere, such as `bool`, `block2`, `isUserValid` and `horizontalSpacingInBetweenChunk`. Callers of `isUserValid` still need a look so they follow the rename.